Two widget tests skip the real paths they claim to check. The list-paging test builds the hourly and daily row factories by hand from their classes. So it would still pass if the 4x3 transparent widget's lists named the wrong service, or if they never got an adapter at all. The Fahrenheit test writes the preference and calls the refresh helper itself, instead of choosing Fahrenheit the way a user does. Both tests should drive the behaviour end to end: the lists through the adapters the host binds, and the unit through the drawer's temperature toggle.

At present, tappingAListRowShowsThatListsNextPage places a 4x3 transparent widget. It then makes an Intent carrying only the widget id and builds a HourlyViewsFactory and a TransparentDailyViewsFactory straight from it. Nothing checks that the widget's RemoteViews really wire R.id.widget_hourly_list and R.id.widget_daily_list to those services. A broken setRemoteAdapter call, or the lists swapped, would go unnoticed. The test knows the factory classes, but it should be the widget that knows them.

I want the test to find the factory the way a launcher does. It should take the list view out of the hosted widget, read the RemoteViewsAdapter that RemoteViews put there, and get the service intent from getRemoteViewsServiceIntent. Then it should load the class named in that intent's component, build the service with Robolectric.buildService, and ask onGetViewFactory for the factory. That covers the adapter intent's extras and its component together. The catch is that the hosted views have to be inflated anew for the adapters to be set. So I turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager before placing the widget, with a comment saying why. I load the class through ReflectionHelpers with the test's class loader and narrow it with asSubclass(RemoteViewsService.class). If the component names something else, the test then fails with a clear class cast instead of something quieter. I put this in a small helper, boundFactory, that also calls onCreate, so the rest of the test stays as it is.

The factory classes then no longer need to be imported. The test does need RemoteViewsAdapter, RemoteViewsService and Robolectric. Whether getRemoteViewsServiceIntent can be reached from the test under the SDK we build against still needs a look. If it cannot, the test won't compile and I'll have to reach the intent another way.

The Fahrenheit test has the same weakness. It writes KEY_FAHRENHEIT_TEMPERATURE and calls WeatherUtils.refreshWidgetViews itself. So it shows that the widget reads the preference, but not that choosing Fahrenheit in the app updates the widget. I'll rename it fahrenheitChosenInTheDrawerShowsFahrenheit. It keeps the MainActivity from launchAndCache, opens the drawer and clicks R.id.tgTemperature in MainActivity.navigationDrawer's view. Reusing NavigationDrawerRowsTest.openDrawer means that helper has to become public, since this test lives in another package. The drawer's unit toggles probably only work once the first start has remembered its settings. So I save KEY_REMEMBER as "true" before launching and leave a comment on it. That dependency is worth a closer look in the drawer code.

Both tests keep their original assertions. The 4x3 hourly list still has 5 rows, the second pages start and end where they did, and the 4x4 widget still shows the rounded raw temperature with "F". Idling for a second after the click gives the widget's refresh time to land. If the toggle works but the update never reaches the widget, the "F" assertion catches it.

The same thinking applies to WidgetServiceTest, where the refresh test builds the WidgetService work intent by hand with hard-coded extras. I'll make its JobScheduler shadow keep the enqueued work items, so the service handles the intent the refresh tap actually queued. That test then stops encoding its own guess at the extras, which is the same goal as here.